Several holder and listener classes keep their EpisodeListFragment reference in a field named `player`. Call sites then read as if they reach an actual player, which misleads readers. The field should be named for what it holds, with behaviour unchanged everywhere.

Right now PlayerHolder, DpadScrollListener and ToggleClickListener each store an EpisodeListFragment in a field called `player`. In ActionClickListener the episode-item and group cases reach through `playerHolder.player` to get that fragment, and then cast `pl.host` to PlayerActivity. Having "player" mean a fragment in one spot and an activity nearby makes the code hard to follow. The fix is to rename the field and the constructor parameter to `fragment` in those classes. In this file the two reads through PlayerHolder change from `.player` to `.fragment`.

The local variable names `pl` and `gl` can stay as they are. This is a pure rename, so the compiler catches any missed reference. IndexClickListener also reads through PlayerHolder and has to change as well. Any other code that still uses `.player` on these classes probably needs a project-wide search. No behaviour changes, so a successful build plus the existing click-handling paths are enough. A test would only need to confirm that episode and group clicks still reach the same fragment.